The gift wrap mediator no longer fits the code around it. The factory that builds it now supplies a gift option repository, a crash logger and the newer navigator. The bus events for checking a gift option and for pressing Done have changed types, and the screen lifecycle hook has moved. As a result, the gift options screen cannot be wired up. The screen must again load and sort options, validate the extra fields, save the chosen option, show one notice and go back. Errors must still be reported and analytics still tracked.

Right now the mediator is written against an older set of collaborators. It takes a `CategoryResult` as its crash reporter, a `GiftOptionService` for loading and saving, and a `Navigator` that it closes after saving. It loops over `state.extraModules` as `FormItem`s and listens for `GiftOptionCheckedEvent` and `DoneClickEvent` on the bus. Its Rx chains and bus posts use single-letter methods (`w`, `e`, `l`, `h`, `F`, `i`, `B`, `p`) whose meaning is unclear, and it overrides `onScreenResumed`.

The need comes from the other side of the wiring. `CheckoutPaymentMediatorFactory` now provides `Navigator2`, `GiftOptionRepository` and `CrashLogger`, so the constructor and fields have to take those types. The extra modules are probably `ModuleItem`s now. The check and Done events arrive as `ModelHolder` (carrying `model`) and `IdValueM` (carrying `id`). The base class probably exposes `onResume2`, so the resume override moves there. I still need to confirm that `BaseCheckoutMediator` really has that hook.

I'm retyping the mediator directly rather than adding adapters around the new types. An adapter would keep dead names alive for no gain. For the same reason I'm writing the Rx chains with the plain operator names: `map` to sort, `compose` with the scheduler transformer, `doOnSubscribe`/`doFinally` for the progress indicator, and `subscribe` with success and error handlers. That keeps the intent readable, and progress still hides on both success and failure.

Bus posts become `eventBus.post`, and closing becomes `navigator.navigateBack()`. Saving goes through `updateGiftOption` with `observableTransformer`, since the repository's save does not appear to be a Completable. I need to check what it emits, so that `showSelectedNotice` is a valid success callback. Crash reporting becomes `crashReporter.record`.

The loops need some care. `ModuleItem` probably has no `enabled` field, so `setAllEnabled` only flips `enabled` on `ToggleModule` items and leaves other modules as they are. `circleImage` is still handled separately. `buildErrorMessage` keeps the cast of each `ToggleModule` to `CommonFieldModel`, and that cast still throws if a toggle is not a field model. It then passes the field to `validator.validate`. `isSelectionValid` switches to `validateAll()` and still counts an empty module list as valid. The Done handler still ignores ids not in `state.moduleIds`. The methods that read `state` without a null check still assume options have loaded.

Beyond this class, the factory's provider types change to match. The mediator calls `trackTelsaTiaLink` on `TelsaTiaAnalytics`, so that function can't stay private there. Unused imports such as `FormItem` go away. Other callers of the old service and navigator types may need a look too.

A test should pin down the load path: progress shows on subscribe and hides afterwards, options are sorted before `onTelsaTiaLoaded`, and failures go to `handleLoadError`. For the save path, a Done event with a foreign id must do nothing. A matching one must trigger `updateGiftOption` and track the continue click. On success, `ClearNoticesEvent` must be posted before `NoticeEvent`, followed by `navigateBack`. On error, the error must reach both `errorReporter.report` and `crashReporter.record`. I'd also check that a gift option check tracks the link with the lowercased title, and that `setAllEnabled` only touches toggle modules and the circle image.